When several turmas have vacancies for a discipline, the preferred one is chosen by the ORDEM key that findTurmasVagasDisciplina builds. That key starts with ORD_TURMA+1 written with no fixed width, so once it reaches two digits, comparing keys as text ranks turmas wrongly: "10…" comes before "3…". The whole key should sort correctly. Two related problems in the same class also need fixing. A call statement is left open when the second pass prepares a new one. A DataSetException is only printed, so the caller never learns the operation failed.

TURMAS_VAGAS_DISCIPLINA_BASE selects each turma with an ORDEM column. It concatenates T.ORD_TURMA + 1 with three LPAD(..., 4, '0') keys: the mapped CD_TIP_ALU, the course key and the regime key. The three trailing keys have a fixed width, but the leading ORD_TURMA + 1 does not. Lower ORDEM probably means the preferred row, and the comparison is probably done on the string. If so, the result is only right while every ORD_TURMA + 1 has one digit. A turma whose ORD_TURMA + 1 is 10 gives a key like "10" followed by twelve digits. That key compares below one starting with "3", and because it is one character longer, the digit boundaries of the later keys no longer line up between rows either.

The fix that matches the rest of the expression is to wrap the first term the same way, as LPAD(T.ORD_TURMA + 1, 4, '0'). Every component then has width 4 and text order equals numeric order, component by component. I could instead change how ORDEM is consumed, for example splitting it back into numbers. But whatever reads it, possibly the CALL_ESCOLHER_TURMA procedure or later Java code, needs a look, and keeping ORDEM a plain comparable string is the least disruptive choice. The Javadoc example must change to match: "3" becomes "0003". The parameter count and order are untouched because no placeholder is added, so the 27 positional bindings stay valid.

On edge cases, LPAD with length 4 truncates longer values. An ORD_TURMA + 1 of five or more digits would be cut, just as the other three keys already would be. That matches their existing behaviour and is not a new limit. A NULL ORD_TURMA would make the term NULL, and Oracle's || treats NULL as empty, so the key would shrink. That was already true before this change, and I am not altering it. Oracle converts the number to text implicitly inside LPAD, and no decimals are expected here.

Separately, in the second pass, when res is non-empty, callStat is reassigned to conn.prepareCall(CALL_ESCOLHER_TURMA) while the first statement is still open. The finally block closes only whatever callStat points to at the end, so the first statement leaks. Closing it right before the reassignment fixes that. The try/catch in finally stays as it is for the final one.

Further down, a catch of DataSetException only calls e.printStackTrace() and lets execution fall through as if nothing failed. The surrounding code already signals failure with new SQLException(result). Wrapping the exception as new SQLException(e) keeps the cause and keeps the method's checked-exception contract, so callers need no change. The finally block still closes the statement and the connection.

A test should build rows whose ORD_TURMA values straddle a digit boundary, for example 2 and 9, and check that the turma with the lower ORD_TURMA is still preferred, with ORDEM strings such as "0003…" and "0010…". It should also confirm that the documented example yields "0003"||"0005"||"0000"||"9999". For the resource fix, a mock connection can check that the first CallableStatement is closed before the second is prepared. For the error path, forcing a DataSetException should now produce an SQLException whose cause is the original exception, instead of a silent return.